DataStoreManager no longer compiles. Since the shared time helper and the vest bean classes moved to new packages, its imports of TimeUtil and of the vest beans (focus records, countdowns, diaries, memos) point at packages that are gone. The ad data store manager also now exposes the examine-package flag as a property, not a getter. The file should build again and keep the same behaviour.

DataStoreManager imports TimeUtil from com.zalrotia.common.util and FocusRecordItem, VestCountdownItemBean, VestDiaryListBean and VestMemoBean from com.zalrotia.vest.bean. These now live in com.xtheme.util and com.xy.vest.bean. The new beans have the same class names, so only the imports need to change, and the code using them stays as it is. TimeUtil keeps getDateDay and isToday, which is probably what this file calls, but I still need to check that it uses nothing else from the old utility. In the sys config getter, the code calls XAdDataStoreManager.getExaminePackageFlag(). I'll read it as the property examinePackageFlag. The withdrawal_page_layer_show_flag == 1 && adFlag != "1" check stays the same, so the reward-ad flow icon is still registered under the same condition.

I am not adding typealiases or keeping copies in the old packages. That would leave two sets of bean classes. Stored JSON is parsed by class, and the field names match, so data saved earlier should probably still parse into the new beans. I should check any other callers of the old packages across the project. A test should check that saved memos, diaries, countdowns and focus records still load, and that the reward-ad icon shows only when the page flag is 1 and the examine flag isn't "1".